The BrisaNor game screen's menu popup has nothing in its view model for the initial state of three of its icons. These are the host-audio switch, the room-mute icon and the add-ons icon. The popup needs to read these values when it opens so each icon starts in a sensible, consistent state rather than failing or showing something arbitrary.

Right now BrisaNorViewModel only offers onMenuActionClicked, which calls toggleRoomMute. The popup opened through FragmentClickAction expects three more values, one each for iconTwo (host audio), iconFour (room mute) and iconOne (add-ons), and the view model has none of them.

I'm keeping each one as small as what the code actually supports. I can't find anything that posts the host-audio toggle state, so toggleState becomes a plain y_2 holding ToggleState that stays null. The icon then shows its "off" drawable, and the micStateLive observer still redraws it through onMuteChanged. For iconFour I'm not adding new state, because onCanSpeakChanged and onMenuActionClicked already work from getRoomMuteLive. getUpSelected reads that live data's current value when the popup opens and wraps it in a fresh y_2. If the value isn't a Boolean, it passes null rather than forcing a cast. I'm also not inventing a rule for when the add-ons option appears. firstOptionShown defaults to false, with hasFirstOption reading it, so iconOne stays hidden.

Tests should check three things. getUpSelected should mirror a true or false room-mute value and give null when the value is unset. toggleState should start null. hasFirstOption should be false by default.